The group-buy detail screen can crash in two places. Tapping a row's join-group button crashes when that row has no items. Opening the share poster crashes when the selected goods, product detail or group detail data hasn't loaded yet. Both actions should do nothing in those cases, the same way the row click already handles an empty item list, so users never hit a crash.

In the item-child click handler for R.id.group_on_btn, the code sets clickedView and groupActivityId. It then reads getItemList().get(0).getLocalItemId() without checking anything, and only after that calls loadGroupCheck. A row whose item list is empty or null therefore throws. The existing comment even says the row click returns early in that case and this path does not. I'll add a CollectionUtils.isEmpty check on the item list at the very top of the branch. Returning before clickedView and groupActivityId are assigned means a bad tap leaves no stale state behind. The comment gets updated to say the path now returns early, like the row click.

In showShare, the dialog and its callbacks are built lazily. Then showPoster dereferences selectedGoods, proDetail and groupOnDetail directly, and the doc comment says this throws if any of them is missing. I'll put a null guard on all three after the dialog setup and before getSharePrice. That keeps the dialog creation as it is and skips only the poster. I'll also update the javadoc. Tests should cover a button tap on a row with an empty item list (no crash, no loadGroupCheck call) and showShare with each of the three fields null (no crash, no poster).